Strategies have no way to work with byte streams. A program cannot copy whatever is left on standard input to an output descriptor, and it cannot close a stream it has finished with. The primitives that copy between descriptors and close them (fdcopy, fclose) need the run to keep track of which streams are open, starting with 0, 1 and 2. They also need closing to actually close the stream and forget it, so that a later use fails.

Context today holds the term factory, the frame stack, the verbosity, and the hashtables and sets. Each table is named by a term and keyed by its printed form through name.toString(). Nothing records open streams, so a primitive handed a descriptor term such as 0 has nothing to resolve it against. The natural fit is to follow the tables: a map from the printed name to a Closeable, seeded with "0", "1" and "2" mapped to System.in, System.out and System.err. I keep the type as Closeable rather than splitting input and output into separate maps. A primitive like fdcopy can check instanceof InputStream or OutputStream itself and fail on the wrong kind, and one map keeps a single name space for closing. Because System.in and System.out are read when the Context is built, a test that swaps them first gets its replacements picked up.

getStream returns null for unknown names. closeStream removes the entry, closes it, and reports whether anything was there. The IOException from close propagates so that fclose can turn it into failure. A second close of the same name returns false, and a copy from a closed descriptor then fails. The class comment needs a line about the streams as well.

A test should cover these steps in order:
- copy stdin to 1 and check the bytes arrive;
- close 0;
- confirm that both a copy from 0 and a second close of 0 fail.